The seller order list adapter works, but its names make it hard to follow. The fallback order status constant is just called "defaults". The parsed order status is held in a variable called "type", and the button handler takes its label text in a parameter that is also called "type", so one word means two different things. There is also a redundant final copy of the view holder that exists only so the click listeners can read the button labels. I want this tidied so the code reads clearly. Behaviour must stay exactly the same.

In getView the adapter reads bean.getStatus(). If it is null or the literal text "null", it substitutes the fallback value 505, held in the field defaults. It then parses the result with Integer.valueOf into a local int called type and switches on it: 1 is awaiting shipment, 2 is shipped, 5 is return/exchange. Any other value matches no case, so the row shows "其他订单" with the button bar hidden. Each of the three buttons gets a listener that passes its current label text to onButtonClick. That method routes on the label through a parameter also named type. So "type" means an integer order status in one place and a button caption in another. Neither is a type, and a reader tracing the flow has to keep that straight.

The plan is a rename. The field becomes defaultStatus, because it is the status used when none is present. The parsed local becomes status, and the switch uses it. The onButtonClick parameter becomes label, because the string is the button's displayed text and the doc comments already describe it as the routing key. The expression, the null and "null" checks, the 505 value and the case-insensitive label comparisons all stay as they are. Non-numeric status text other than "null" still throws NumberFormatException from Integer.valueOf. That is out of scope here and I am not changing it.

The `final ViewHold hold = viewHolder` copy exists only so the anonymous listeners can capture the holder. I would rather capture viewHolder directly than keep the copy or replace it with some other indirection. This only compiles if viewHolder is final or effectively final in getView. I still need to check how it is declared and assigned across the convertView null and non-null branches. If it is assigned exactly once on each path it is effectively final, and the capture works on a Java 8+ source level. If it is reassigned anywhere, or the project targets an older source level, I have to mark it final or keep a copy after all. Capturing the same holder object reads the same TextView labels at click time, so recycled rows behave as before.

Nothing outside this class should be affected. defaultStatus is private, onButtonClick is private, and the renamed local never leaves getView. I still need to grep the class for any other use of defaults or hold that the rename would miss, such as another method referencing the fallback constant.

Since this is meant to change nothing, a test should pin the current behaviour. Status "1" shows "待发货" with "联系买家" on the first button. Null and "null" both end up in the unmatched case, with the button bar hidden and "其他订单" shown. Only status 5 keeps the third button visible. Clicking a button whose label is "去发货" calls goToSendGoods, "同意退货申请" opens the accept-return dialog, and an unmatched label such as "查看物流" shows the not-supported toast.